The view models build their combined flows by calling an opaque helper, `w_2.F` from `app.flow3`, to merge several pipelines into one. Its name says nothing about what it does, which makes the code hard to read and reason about. The merging should use the standard coroutines merge so the intent is obvious. Behaviour must stay the same: every branch stays collected while the returned flow is.

In WebInfoViewModel the returned flow is built by merging two pipelines with `w_2.F`. The same helper is used inside the error pipeline, where it merges two index-tagged `IndexedDelegateFlow` sources before `s_2.o0` combines them with a third source through `MultiStepSuspendLambda(5)`. The comments, and the way the call is used, say it is a merge. Its name hides that, and it ties this file to `app.flow3`. I will call `kotlinx.coroutines.flow.FlowKt.merge` directly and import `FlowKt` in place of `w_2`. I am not writing a local wrapper, because the library function already does this job.

The order in which arguments reach `merge` does not matter for emission order, since `merge` passes on values as they arrive. It does matter for the `MultiStepSuspendLambda` step, which reads its inputs in a fixed order. So the merged pair has to stay the first argument to `s_2.o0`, and source 29/23 has to stay second. The same swap is needed in OpenStoreViewModel, LockerReservationViewModel, ChangeReturnReasonViewModel and LowerBoxViewModel. In ChangeReturnReasonViewModel the result is typed as `e_2`, so I still need to check that it compiles against `merge`'s return type. A test should check that emissions from both the loading and the error pipelines reach the collector. It should also check that `launchCount` still goes up once per pipeline.